The ESP flashing class is tangled with unrelated code. Besides the ROM-loader client (port constructor, sendCommand, flash), it carries several extra constructors and methods: class-data lookup, annotation collection, emoji metadata, a WorkManager statement runner and a descriptor walk. It also leans on a scattered set of helper classes for byte slicing, null checks and serial I/O. As a result it cannot build on its own, and its behaviour is hard to follow. I want the flasher reduced to what flashing an ESP board needs, building against the standard Kotlin runtime, with the same wire protocol and progress messages.

Today EspFlasher implements ClassDataLookup and has seven constructors. Each one fills the four Object fields with different types. Only the UsbSerialPort/DeviceInfo/ActionTask constructor feeds sendCommand and flash. The other members serve unrelated jobs: find, containsDescriptor, commit, parameterVisitor, runStatement, the Typeface/MetadataTable trie builder and the resolver constructor. They drag in imports from model, flatbuf, emoji, androidx.work, resolve and more. Serial traffic goes through a DrawContext wrapped around the port. Byte work goes through ByteArrayUtils.slice, concat and join with ByteFormatter instances. Null checks use Checks, and the ROM reply text is decoded with Encodings.charset. None of that belongs to the flasher, and it is why the class cannot stand alone.

I will cut the class down to the port constructor, intToBytesLE, sendCommand and flash, and drop the ClassDataLookup interface. The other members move verbatim into a separate package-private class that is not built. That keeps the code on record without EspFlasher depending on it. I could instead have kept the extra constructors and just swapped helpers, but then the casts in every method would still tie EspFlasher to types the app never hands it. Those callers probably don't exist, but I still need to check the project for anything that builds EspFlasher through the removed constructors or calls find, commit or runStatement.

For I/O I introduce a small SerialReader over the port. It covers readByte with a -1 timeout result, read of a counted run that returns null on timeout, clear, write of whole frames and a hex helper. It replaces DrawContext in both EspFlasher and BootloaderFlasher, so the two flashers share one reader. Bytes the port delivers beyond what was asked stay queued for the next read, which matters for parsing the SLIP response loop. clear also drains what the port still holds, so the sync attempts start from a clean stream.

The helper swaps need to be exact. ByteArrayUtils.slice took (from, to, array). ArraysKt.copyOfRange takes (array, from, to), so the status/error stripping must keep 8..length and then 0..length-2. concat maps to ArraysKt.plus in the same order, which keeps the SPI parameter, begin, MD5 and block packet layouts as they are. The progress text "Flashing... " + percent + "%" should match what MessageBuilder.wrap produced. The MD5 path had two formatters (5 and 6) for the expected and raw-reply digests. Both now go through SerialReader.hex. That output probably has to be lowercase, two digits per byte, to compare equal with the lowercased 32-byte text reply. Charsets.UTF_8 is fine for that ASCII hex. UnmatchedCaseException becomes NoWhenBranchMatchedException on the unreachable branch.

The flash signature changes from ProgressCallback to Function2, and the cancellation hook becomes actionTask.invoke(). Every caller of flash has to pass a two-argument function instead. I also need to confirm that ActionTask actually exposes invoke with the old ensureActive semantics, throwing when the job is cancelled. BootloaderFlasher gets the matching treatment: ActionTask replaces SerialControl, and the StringsKt and CharsKt calls replace the old text helpers. SerialSignals is still called for the reset lines and now needs to resolve from the flasher's own package, which I should verify.

Tests should pin down a few things. intToBytesLE(4096) must give 00 10 00 00. A padded 1021-byte image must come out as 1024 bytes with three 0xFF at the end. A reply body with status 0 must return the data without its last two bytes, and a non-zero status must raise the "ROM error 0x%02X on command 0x%02X" message. The MD5 comparison must succeed for both a 32-byte hex reply and a 16-byte raw digest. Progress must report "Flashing... 75%" after block 3 of 4. A fake UsbSerialPort behind SerialReader would let me check that timeouts read as -1 and null, and that surplus bytes carry over to the next read.